On the payment screen, tapping pay can crash the activity, or leave it looking stuck, when the order or pay configuration has not been loaded. The pay click unconditionally shows a loading indicator and changes the button label to "processing". The order-building and amount-display code also dereferences the pay configuration without checking it. The screen should tolerate missing order or config data without crashing, and should only show the processing state when there is an order to pay.

Right now the pay click handler, once isAllInfoValid() passes, calls showLoading() and sets payButton to the "soa_payprocess" string before calling startPayment(), whatever the state of orderInfo. If orderInfo is null, the user sees a spinner and a processing label for a payment that probably can't proceed. I'll put the loading and label change behind an orderInfo null check but still call startPayment() either way, so whatever handling it has for the missing-order case stays the same. The wallet section of the order builder reads payConfig.useWallet directly, and the amount calculation reads payConfig.walletInfo and then payConfig.useWallet. Both throw if payConfig is null.

For the order builder, a leading payConfig != null in the existing condition is enough. A null config then means the wallet fields are left off, just as when the wallet is unused. In the amount code I'll take the wallet as null when payConfig is null and check wallet != null before reading useWallet. That order is safe because a non-null wallet only comes from a non-null payConfig. A null config then falls into neither wallet branch, and walletAmount stays at zero. Tests should check three things. Clicking pay with a null orderInfo must not show loading or change the label. Building the order with a null payConfig must leave out the wallet fields. The amount display with a null payConfig must show the full order amount without throwing.